The debounced click listener lives in more than one package — some classes use the one under core.uikit.emoji.utils, others the one under core.common.listeners — and their signatures differ. MomentTopicTypeOnBindData1 should use the single shared listener, so double-tap protection behaves the same everywhere.

MomentTopicTypeOnBindData1 extends the NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils. It overrides onNoDoubleClick with a nullable View? parameter and opens MomentTopicsActivity from holder.itemView.context. Other classes import the same-named listener from core.common.listeners. An emoji utils package is an odd home for a general click debouncer. I am moving the callers onto com.daltavia.interfaces.NoDoubleClickListener instead of keeping one of the old copies. That target's callback takes a non-null View, so the override here has to drop the question mark, or it will no longer override and the class won't compile. The body never dereferences v, so nothing else in it changes.

Other files get the same import swap, and their overrides probably need the same nullability check. Whether the old listener classes can be deleted still needs a look once every caller has moved. A test should confirm that one tap on the holder starts MomentTopicsActivity exactly once, and that a second tap inside the interval does not start it again.